The wallpaper set screen no longer compiles against the rest of the app. It still refers to a progress bar class, helper packages, a slide-button listener, wallpaper fields and an ad-stats method under names the project does not provide. Two calls in the edge-to-edge setup are unclear and do not resolve. Because of this the app cannot be built, and users cannot preview, crop or apply a store wallpaper. The screen should build again and behave as intended: transparent system bars, a quick preview followed by the full image with progress, and the reward-ad unlock flow.

WallpaperSetActivity is the editing screen behind setting a wallpaper. It draws edge to edge on Lollipop and later. It shows a small preview first and then loads the full image into transformImageView while a progress bar tracks the download. When no reward ad is available it falls back to the Prime screen. The logic is sound, but several of the names it uses do not resolve against the rest of the project, so the class fails to compile.

The mismatches are all about names. The progress bar field and its cast use MyProgressBar, but the widget is CircleProgressBar. DensityUtils and FavoriteManager are imported from utils, but they live in util. The new cropper activity and XiaomiUriUtils both import util.FavoriteManager, which backs this up. XiaomiUriUtils itself really is in utils, so that import stays. The activity implements SlideButton.OnSlideListener, but the interface is SlideListener. WallpaperBean exposes url and WallpaperThumbUri, not imageUrl and previewUrl, and the cropper already loads bean.url. AdStats offers getRewardAdSlot, not getRewardAd.

The two calls inside the Lollipop block, androidx.appcompat.app.d_2.D(window) and androidx.core.app.b_2.n(window), are unclear and point at nothing I can rely on. The block clears translucency and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and it sets layout-fullscreen and layout-stable. Given that setup, the only coherent follow-up is making the status and navigation bars transparent. So I will call window.setStatusBarColor and window.setNavigationBarColor with Color.TRANSPARENT directly. These are plain framework APIs available from Lollipop on, which is exactly the guard the block already has.

I could instead add compatibility aliases such as a MyProgressBar subclass, a deprecated getRewardAd, or previewUrl getters on the bean. That would spread duplicate names across the project just to keep one stale caller alive. It is cleaner to make this file use the names everything else uses. I won't change any behaviour while doing this. The thumbnail-then-full-image order, the empty check on the thumbnail URL, the Uri.parse round trip and the null check on the ad slot all stay as they are.

There are a few edge cases. The model-specific block runs after the Lollipop block on purpose, because it re-adds the translucent flags for one device. My transparent-colour calls must stay inside the Lollipop block so that ordering is kept. A wallpaper with an empty WallpaperThumbUri should still skip the preview request and go straight to the full load. The signature of the slide callback methods probably matches under the renamed interface, but I need to check that the overridden method names match SlideListener exactly. Beyond this file, SavePreviewBitmapJob calls WallpaperSetActivity.saveWallpaperImage, so that static method has to remain public and keep its parameters.

For testing, the first check is simply that the module compiles. On a device, I would confirm three things. The status and navigation bars should be transparent over the image. A store wallpaper should show its thumbnail first, then the full url with the circle progress advancing. The unlock path should show the loading dialog when getRewardAdSlot returns a slot and open Prime when it returns null. I would also run one check on the special-cased model to confirm its translucent flags still win.